The city page's web view opens every link it is sent to inside itself, and that web view exposes the app's trigp bridge. Only pages from the city page's own host should load there. Links to any other host should open in the user's browser.

Right now `startWebViewUrl` sets up a `WebViewClient` whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. Any link the city page follows, whatever its host, therefore runs in a web view that has JavaScript enabled and the trigp bridge attached. I want the bridge to serve only the city page's own origin. So I take the host of the URL passed to `startWebViewUrl` once, up front, and compare each navigation's host against it with `TextUtils.equals`, since either host may be null. A match loads in place. Anything else goes out as an `ACTION_VIEW` intent through `getContext()`. Comparing against `view.getUrl()` instead would follow the page wherever it went, so the start URL is the right anchor.

`H5WebActivity` and `VueRouteViewActivity` override navigation the same way, so they get the same rule, keyed on their own start URLs. A test should check that a same-host link stays in the view and that a link to another host fires a view intent rather than loading in place.